With no network at all, the matching-call screen skips the "Check Your Internet Connection" warning and carries on as if it were online. It should warn and stay put, as it already does on an active network that is neither Wi-Fi nor mobile, instead of going on to the call screen.

Today `MatchingCall` shows the toast only when `getConnectivityStatusString` returns null. Per the existing comment, that happens only for an active network that is neither Wi-Fi nor mobile. With no network, the method returns a non-null message, so the else branch runs. The cause is that null check: the no-network message is text, not null. I'll widen the condition to also match the "No Internet is Available" string, so both cases show the toast. I'd rather not reshape the helper's return value, because other callers may rely on it and that still needs a look. I'll update the comment to match. While in `onDestroy`, I'll also release the `mediaPlayer` next to the existing handler and camera cleanup.

In the test, I'll widen the ethernet case into a loop over `TYPE_ETHERNET` and -1. Passing -1 to the `network` helper probably means no active network; that still needs checking in the helper. For both types, the test should check that the toast text matches. After the ringing delay, no activity should have started, and the screen should not be finishing.